Several classes, including the one holding the music info and ad logic, have picked up needless clutter. There are throwaway local variables that are used once, parentheses and casts that add nothing, an oddly phrased comparison in the interstitial ad check, and unused locals left behind in the lyrics search and tag saving code. They trigger IDE and lint warnings and make the code harder to read. The wanted outcome is that these spots read plainly and the warnings go away, while behaviour stays exactly the same: which text or artwork is shown, when ads appear, how lyrics are searched and saved.

In the interstitial ad method the install time is read through a pair of redundant parentheses. The gate before the ad logic is written as `time - firstInstallTime > 0 || time - firstInstallTime < 0`. For longs that is just a difference that is not zero. A two's-complement difference is zero only when the operands are equal, even if it overflows, so `time != firstInstallTime` is an exact replacement and says what it means. In the method that sets the lyrics text, `finalTitle` is a copy of `mTitle` and is used once, right away, for the empty check. Its comment about a delayed check reads as stale. I still need to make sure nothing further down in that method uses `finalTitle`, for example a posted runnable. If nothing does, the local and its comment can go and the check can read `mTitle` directly.

The artwork branch builds a `Bitmap` local only to pass it on, so I can decode inline. In the search path, a local named `mLyricsCandidate` (a field-style name on a local) is created only to call `clearLyrics()`. Calling it on a fresh instance in one expression keeps the same effect. Clearing probably acts on shared state, given the comment about the candidate list, but this form does not depend on that either way.

The same kind of tidying applies elsewhere. In `SaveLyricsTagTask` I can return `saveDatabase` directly. In the songteksten fetcher, `songArtist` and `songTitle` are never read. The saved-list activities cast `AdapterView` to `ListView` only to call `getItemAtPosition`, which `AdapterView` already has. I'll rename the vague `str` to `artist`. In `Utils.saveLyricsTag`, `tempTrackFile` merely aliases `trackFile`. After this I should check whether the `ListView` and `Bitmap` imports are still used, and drop any that are not.

Nothing here should change behaviour, so tests should pin down the edges where a mistake could creep in. The ad gate must be skipped when the two times are equal and entered when they differ. The no-song text must appear for an empty title when there are no lyrics. Clicking an item must still pass the right artist through `ARTIST_DIR`.